Loading messages from an XML file or a database in local mode fails whenever the app's database folder is not at the fixed "/data/data/<package>/databases/" location, for example under Robolectric or for a secondary user. Files that are present are then missed, and asset copies go to the wrong place. A missing locale table also leads to a query against a table literally named "null". Message lookup should use wherever the app really keeps its databases and should cope with a missing table. The query-result import also has to follow that class to its new package.

Right now MessageLoader builds its local paths by joining "/data/data/", context.getPackageName() and "/databases/" as strings. It does this in two places: the loop that looks for a message file under a directory, and copyDatabaseFromAssets. The hardcoded root is only correct on some devices and users. In a Robolectric test the real database folder is somewhere else, so a file that the test wrote through getDatabasePath is never found. I will ask the context for the path instead. getDatabasePath(x).getParent() gives the folder for any x that is a plain file name without a path separator, so the name passed in does not matter. In the search loop I add "/" plus the directory to that folder. In the copy routine I add a trailing "/" so the file is built the same way as before. DatabaseAccess has the same hardcoded prefix in its asset copy and gets the same fix, so both classes will agree on where a database file lives.

There is a second problem in the DB branch of message loading. findTableName can return null, and the code then runs "SELECT CODE, MESSAGE FROM null". I will return hs right away in that case so the caller gets no messages from this branch and nothing is thrown.

QueryResult now lives in module.data.result, so the import has to change with it. The tests should check two things. First, an XML file placed in a "msgs" folder next to the databases is found for a ko_KR locale, falls back to the language file, and fills its @ parameters. Second, a database with msgdb_ko and msgdb_en tables gives the Korean text for getMessage and for getAllMessage.